The current-user provider no longer lines up with the authentication repository contract it implements. The repository now exposes the current user id as a nullable property. Boost business selection is supposed to return the repository's available-businesses-of-page type, and the page-details call now yields a possibly-null result whose businesses sit under a different field. Callers elsewhere stop treating the email as the personal business id.

The provider needs to match that contract so the module builds again and boost selection keeps choosing the same business. On refresh, stored per-user preferences should be cleared only when a different user has signed in.

Today the provider exposes the user id through a getCurrentUserId() function, while the repository now declares a nullable currentUserId property. I can turn it into an overriding property whose getter reads getCurrentUser()?.userFragment?.id. The account-to-ids mapping for AuthorType.USER compares account.id against that id, so it should read the property too. I'll still grep for any remaining getCurrentUserId() callers in other files.

fetchBoostSelection builds a BoostSelection from res.data. The repository now defines AvailableBusinessOfPage, and its availableBusinesses holds BusinessProfileFragment items, which is exactly what the page-details result contains. So I can return that type and pass the full list straight through, rather than keeping a parallel type. fetchBoostInfo also has to declare a nullable RangeResult, probably because fetchPageDetails now returns one, with the items under result instead of data. For now I dereference with !!. That means a null result turns into an error on the Single instead of an empty selection. I want to confirm whether fetchPageDetails can really emit null here before settling on that.

The selection logic itself must not change. With businessId null, it picks the latest boosted business for the page, then the personal business, then the last one. With an explicit businessId, it takes only an exact id match, or null, with no fallback. That matches the rule UserSessionRepository follows. The provider's personal fallback already matches on getPersonalBusinessId(), the same id that callers now use instead of the email.

In the refresh path, startUserObservation() runs and CurrentUserDataGet is emitted. After that I want the profile preferences cleared only when the signed-in user differs, instead of calling profile.load(). The point is to stop carrying stale per-user values, such as the latest boosted business per page, across accounts.

Tests should pin down:
- each branch of the selection precedence
- an empty business list selecting null
- an unknown explicit id selecting null
- currentUserId being null when there is no user
- preferences surviving a refresh by the same user but being cleared after a switch